When a user taps download without storage permission, the download dialog stays open while the app asks for all-files access. It should close before the permission request starts, so the user is not left facing a stale dialog behind the permission screen and the toast.

Right now, DownloadClickListener's onClick launches a VideoListAdapter.DownloadTask when permission is granted and returns. It passes the dialog `create` into that task, which probably takes care of closing it. In the other branch the code shows the "Storage Permission Needed..." toast and builds a DownloadPermissionCallback to defer the download. Nothing in that path closes `create`, so the dialog stays on screen during the permission request and after the user comes back.

I'll call create.dismiss() at the start of the no-permission branch, before the toast, and update the comment to say so. I'm not moving the dismiss into DownloadPermissionCallback because the dialog should go away as soon as the request starts, not when it returns. The granted path stays as it is. It's worth checking that nothing the callback does later uses `create` or expects it to still be showing. A test should check that after a click without permission the dialog is no longer showing and the permission request still fires.